The cuttlefish entity's sound methods cast each sound registry lookup to net.minecraft.util.SoundEvent, a type the method already returns. The same clutter sits in the other aquatic entity classes. These redundant casts and fully qualified names should go, so the entity code reads the same everywhere and is easier to maintain.

In the cuttlefish entity, func_184639_G, func_184601_bQ and func_184615_bR return the squid ambient, squirt and death sounds. Each one looks up ForgeRegistries.SOUND_EVENTS by ResourceLocation and casts the result to net.minecraft.util.SoundEvent. SoundEvent is already how the return type is written, and ForgeRegistries is already used by its short name. I'm treating the lookup's result as probably already typed as SoundEvent, so the cast adds nothing; the compiler will confirm that. I'll drop the casts and leave the resource ids and method signatures exactly as they are.

The weedy sea dragon, sea lion, catfish, manatee and zebra shark classes carry the same noise: casts, wrapping parentheses, or fully qualified ForgeMod and ForgeRegistries references. I'll clean them all the same way, adding the needed imports where a class lacks them, rather than fixing one file and leaving them inconsistent. Behaviour shouldn't change. A check that compiles the classes and confirms that each sound method still returns the same registered SoundEvent as before is enough.